On the home screen, releasing the sliding button exactly at the far left edge (left position 0) does not snap it into the first slot the way a release anywhere else in that zone does. A drag can end there, so it should select the first panel.

On ACTION_UP, the handler splits the free track into sixths, with n = (ll.getWidth() - ib.getWidth()) / 6. It then snaps ib by its left edge, upl. The first zone is tested as upl > 0 && upl < n. Inside that zone, ib gets the btn4 background, is laid out at 0, and setViewVisibility(0) is called. The lower bound is strict, but a drag can end with the left edge at exactly 0. So the one position that is already the first slot fails the first test. I still need to check what the later branches do with 0. Probably none of them claims it, so the button is left unsnapped and the panel is not switched.

The smallest fix is to make the lower bound inclusive, so the test becomes upl >= 0. I prefer that to nudging the position during the move handling, because it keeps the zones contiguous and leaves the other branches untouched. If n is 0 on a very narrow layout, the zone stays empty, as it is today. I will also update the comment above the branches so it says that the first zone takes 0. A test should release the button with its left edge at 0 and check three things: the btn4 background, a layout at 0, and the first panel made visible.